In ArticleMultiListFragment, createRequestListener keeps its RequestPagerBuilder in a local named lp. The name is opaque and matches nothing in the method. Rename it to something descriptive so the branch logic for the two APIs, and the single-page override, reads clearly. Request behaviour should stay exactly the same.

Right now createRequestListener declares a RequestPagerBuilder called lp. When classId is below 10 it builds a request against "Z002001". Otherwise it builds one against "Z002004" and sets a pageChecker whose hasNextPage always returns false. In both cases it parses "list" into ListItemActicleModel and returns the builder. The name lp says nothing about what the variable holds, and a reader has to check the type to understand the pageChecker assignment. I'm renaming it to builder, which matches its type and how it is used. This fits the small readability cleanups going on elsewhere, such as onReq's arg0 becoming req and NetWorkUtils' i becoming ip.

The rename touches the declaration, both assignments, the pageChecker line and the return. Nothing else changes: the api codes, the class_id param, the parse target and the boundary at classId < 10 all stay the same, and so does the always-false page checker. The name is local, so nothing outside the method is affected. A test would only need to confirm that classId 9 still hits Z002001 with paging, and classId 10 and 12 still hit Z002004 as a single page.